The compliant-submission test in the ESC activity tests reads the last request sent to the mock backend through a helper borrowed from the sibling question test. With new fragment, market and custom-content tests needing the same lookup, everyone should use one shared way to read the last received request.

Right now EscCompliantActivityTest statically imports lastSent from EscQuestionActivityTest. It uses it to fetch the JSON body posted to "esc/process_compliant". It then checks the registration number in the alert and the trader_country field. This ties one test class to a helper in another, just for capturing requests. The new ReportFragmentTest, CustomContentFragmentTest and MarketAddActivityTest all call lastReceived on AppTest directly, for "report/send", "customContent/send", "market/add" and "market/add_image". So I am switching this test to lastReceived as well, which it gets through AppTest, and dropping the lastSent import.

The fill and pickImage imports from EscQuestionActivityTest stay. Only the request lookup moves. I still need to check whether lastSent in EscQuestionActivityTest should be removed or delegated. If the other ESC tests use it, they probably need the same switch.

The test should still pin down the same thing: the number in the alert matches registration_number in the captured body, and trader_country is "Nemecko".